The detection screen does not reflect saved settings. The image quality spinner always opens on its default entry, and every visit to the screen switches the detection beep back on, overriding the user's earlier choice. Both controls should show and keep the values the user last saved.

In onCreate, the image quality spinner gets its listener but never an initial selection, so it shows whatever the layout defaults to instead of the stored P.getPicQuality value. The beep is worse: the code calls P.setDetectionBeep(..., true) unconditionally. That writes the preference on every launch and discards the user's choice, and the checkbox state is never set from storage. The fix is to read the stored values. I select the spinner position by finding the stored quality string in the R.array.pic_quality string array through Arrays.asList(...).indexOf(...), and I set checkBoxBeep from P.getIsDetectionBeep.

There is an edge case. If the stored quality is missing or not in the array, indexOf returns -1, and setSelection(-1) probably does not behave well, so I should check what getPicQuality returns by default. I set the selection before attaching the listener, but Android usually fires onItemSelected after layout anyway. That should only write the same value back. I also call setChecked after the checkbox listener is attached, so the listener fires only if the loaded value differs from the layout default. I need to confirm it just persists the value. A test should save a non-default quality and beep=false, reopen the activity, and check that both controls match.